The view binding classes, including PasswordHelpFragmentBinding, resolve their child views through a lookup on androidx.cardview's R$style class. That is a style-resources class with an unclear name, not the view-binding helper. Bindings should look up views through the standard view-binding utility, so they read clearly, rely on the right library, and keep the same missing-view behaviour.

Today bind() in PasswordHelpFragmentBinding imports androidx.cardview.R$style and calls R$style.findChildViewById(rootView, id) for the close button, the description and the title. Each result is cast to MaterialButton or TextView. A null result breaks out of the missingId block, and id still holds the absent view's id. Tying binding code to a cardview resource class is confusing and fragile. The helper people expect is androidx.viewbinding.ViewBindings.findChildViewById. So I replace the import and the three call sites and leave the null checks, the casts and the labelled break alone. The description and title still get no field, but a missing one still makes bind fail.

The same R$style lookup appears in many bindings: the download header, bad config, onboarding destination, no-download, more item, auth help and RAID warning bindings, and probably others. They all need the same swap. The project probably also needs the viewbinding artifact on its classpath, and that still needs checking. A test should inflate each layout and bind it. It should also check that removing a required id still fails and names that id.